In YoutubeLiveStreamBase, the code that handles a newly created broadcast keeps that broadcast's snippet in a local named snippet3. The name says nothing about what the value holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

After the broadcast and stream come back, this block stores the broadcast id and reads the ingestion info to set mStreamName, mStreamName2 and the RTMP servers. It then takes the broadcast's snippet to get mLiveChatID. When mStoredChannelID is empty, it also takes the channel id from that snippet, saves it with setAccountChannel and calls getUserInfo. The local is called snippet3, which hints at a numbered series of snippets. In this block it is simply the snippet of returnedBroadcast. I will rename it returnedSnippet so it matches returnedBroadcast and returnedStream.

This is a rename of one local, so I only need to update its declaration and its two uses: the getLiveChatId read and the getChannelId read inside the empty-channel check. I still need to check that no other local in the same enclosing scope is already named returnedSnippet, or the rename would not compile. Nothing about the logic or its edge cases changes. No new test is needed beyond a clean build and the existing broadcast-creation flow still setting the chat id and channel id.